Character mode strings from the server are upper-cased with the device's default locale before being matched to the CharacterMode enum. On devices set to locales such as Turkish, this breaks the match and character setup fails. Parsing should behave the same whatever the user's language setting is.

In Character, characterMode is parsed in two places: in the constructor from the peer JSON, and in the callback that fills in characterId and displayName. Both call characterModeStr.toUpperCase() and pass the result to CharacterMode.valueOf. The no-argument toUpperCase uses the default locale. Under Turkish, for example, a lowercase "i" becomes a dotted capital I, so valueOf gets a string that matches no constant and throws IllegalArgumentException. I will pass Locale.ROOT in both places. That makes the case mapping fixed and keeps the call otherwise unchanged. I prefer this to matching constant names by hand. The same pattern appears in Meeting, where AgentState.valueOf(state.toUpperCase()) is used, so that call gets the same change.

The state field goes through CharacterState.valueOf with no case change, so it is not affected and stays as it is. A test should set Locale.setDefault to a Turkish locale and parse a lowercase mode string that contains an "i", then confirm the correct CharacterMode comes out. It should also restore the original default locale afterwards.